The login listener's callbacks are named onError and onSuccess, but neither name fits how they are used. The SMS-code request reports every outcome through onError, and login reports every outcome, failures included, through onSuccess. The names should say which request finished, so readers and implementers aren't misled.

LoginListener has two callbacks. SmsCodeCallback always calls onError with a code and message, including on its normal path where the code comes from apiResponse.retCode. LoginCallback always calls onSuccess, even when apiResponse is null and the user is null. LoginPage works around this: its onError shows a toast when code>0 and branches otherwise. Its onSuccess first cancels the loading dialog and then looks at the code. The names describe an outcome that the callers never guarantee. I considered splitting each into real success and error methods. That would mean moving the code-interpretation logic out of LoginPage and the callbacks, and it would change behaviour.

A pure rename to onSmsCodeResult and onLoginResult keeps the signatures and the dispatch exactly as they are. The interface, both callback classes and LoginPage have to change together, or the build breaks. Any other implementers of LoginListener probably exist and still need a look. A test should confirm that each request still reaches its renamed method with the same code, message and user, including the null-response path.